The shared dialog click listener still routes clicks through static helper calls and a prompt method name that no longer match the refactored activity and bottom-sheet classes. Dialog confirmations and sort-option picks from the main, user-accounts and bottom-sheet screens should reach the right instance handlers again.

This listener switches on a kind code and casts its target. Case 0 writes the manage-storage prompt version into SharedPreferences. Case 1 calls onPromptConfirmed(true) on the MainActivity held by an ActivityHolder. Case 2 and the default case hand the dialog and the chosen index to static handleDialogClick helpers on UserAccountsActivity and UserAccountsBottomSheet. Across the project those classes now expose instance methods. The sibling DialogActionListener has already moved from static calls to instance calls such as confirmDeleteAccount and onAccountAction, so this file is out of step and probably no longer compiles.

I keep the switch and the casts as they are and only change the call targets. MainActivity gets onDialogConfirmed(true), and both account screens call onSortOptionSelected(dialogInterface, n) directly on the cast target. Case 0 stays as it is. I still need to check that both classes declare onSortOptionSelected with a matching signature and that nothing else still calls the old static helpers. A test should pin down that each kind code reaches the right target method with the same dialog and index.